The parser class that turns server JSON into model lists repeats the same loop five times. It appears in the device list, device history, geofence, command and warning parsers, and only the array key and the model class differ. Every new list endpoint means copying the loop again, and a fix to one copy can be missed in the others. I want these list parsers to share one code path. Each should keep its current public method and return the same ArrayList for the same input. The map screen tests must keep passing, including when the user switches to another device page.

Right now each of returnDeviceList, returnDeviceHistoryList, returnGeoFenceList, returnOrderList and returnWarmList builds a new ArrayList. Each then calls array(resultString, key) and walks it with an index loop, adding fill(new Model(), array.optJSONObject(i)). array() already falls back to an empty JSONArray when the key is missing, so a missing key gives an empty list. The only real differences between the five methods are the key string ("devices", "geofences", "commands", "warns") and which model gets constructed.

I'll pull the loop into one private generic helper that takes the result string, the array name and a Class<T>, and builds each element reflectively with type.newInstance() before passing it to fill. A Supplier or factory lambda would avoid reflection. The code style here is probably old-Android friendly, though, and the models probably all have public no-arg constructors already, since the current code calls new on each of them. Passing the class literal keeps each call site to a single line. The public method signatures stay as they are, so callers don't change.

newInstance() throws checked exceptions, so the helper needs a try/catch. I'm catching per element inside the loop. If instantiation fails, that element is skipped instead of the whole list being lost. In practice that shouldn't happen for these models. I should still confirm that each of DeviceListModel, DeviceHistoryModel, GeoFenceModel, OrderModel and WarmModel has an accessible no-arg constructor. If one doesn't, its list would come back empty without any error. The catch is wide enough that it would also swallow anything thrown from fill, which the old code let propagate. I need to keep that in mind when judging whether the behaviour really matches. returnTracking and returnDeviceDetail return single objects, so they stay as they are.

For testing, what matters is that output is identical for the same JSON. Lists keep the same order and fields. Missing keys still give empty lists, and missing fields inside an element still get defaults through fill. The MainMapTest flow that swipes the DeviceInformationViewPager to the second page and waits for DeviceID 102 depends on the device list being parsed correctly. That test also checks that SecurityType_RelativeLayout and device_Fortification are GONE on that page. It's a good end-to-end check that the list contents and per-device fields still come through unchanged.